When the smart lock screen setting is off at app start, the lock screen service never starts. Switching the setting on later does nothing until the app restarts. Turning the setting on should take effect at the next screen-off without a restart, and the lock screen must not show while the setting is off.

Right now MyApp.onCreate launches LockScreenService only if the "is_smart_lock_screen" setting, which defaults to true, is on and the service is not already running. If the user has the setting off at startup, no service runs and nothing listens for screen-off. So turning the setting on later has no effect until the process starts again. One fix would be to start or stop the service from wherever the setting is toggled, but that spreads the logic around. It is simpler for MyApp to start the service whenever it is not running, and for the service's screen-off receiver to read the setting each time. I still need to check that the receiver does that read, and that it opens nothing when the setting is false. The AppSettings import in MyApp then goes away, and its doc comment needs updating.

The test should set the setting to false, clear the recorded started services and call app.onCreate again, then assert that LockScreenService was still started. The boot broadcast should not start a second instance. After the service is created, a screen-off with the setting false should open no activity. After the setting is switched to true, the next screen-off should open the lock screen.